Looking up service management detail rejects a negative sales amount with AAPCME0006[@salesAmt], the same error it gives for a missing or zero amount. Negative amounts, such as cancellations or refunds, are probably legitimate input and should pass this validation. Missing and zero amounts should still be rejected.

Right now `getServiceMgmtDetail` validates its input and raises `BizApplicationException` with "AAPCME0006[@salesAmt]" for three amount cases: a null amount, "0", and "-1". The failure-case table in `ServiceDetailJobsTest` pins all three. The check is probably written as "not positive". That lumps a sign rule in with the real requirement, which is that an amount exists and is non-zero. I want to narrow the rule so only null and zero fail. I don't want to drop the amount check entirely, because the null and "0" cases must keep failing. If the amount is compared numerically, the zero test should use something like `compareTo`, not string or scale-sensitive equality. Otherwise values like "0.00" could slip through. I still need to confirm how the value is parsed in the validation code.

In the test, I take the "-1" entry out of the failure cases and leave the null and "0" entries asserting the same message. I should also add a case showing that a detail with "-1" passes validation and does not raise AAPCME0006. That way the new behaviour is pinned directly, not just implied by the missing failure case. Any downstream code that assumes amounts are positive, such as sums or formatting, is worth a look.